When a user changes the push message type on the push settings screen, the server accepts the choice. Reopening the screen still shows the old selection, because the saved local user still holds the previous type. Once the server confirms the change, reopening should show the type the user picked.

Today setPushMsgType starts a background thread that sends the chosen notify_type to the server. The Handler only reads msg.what and does nothing with it. The locally stored user, which the screen probably uses to pick the switch images when it opens, keeps the old notify_type. A second visit therefore shows stale state until something reloads the user. The server side is already correct: the existing test sees the new type on the next user load.

I plan to remember the submitted type in a field when setPushMsgType runs. When the handler receives 675, the success reply, I will fetch the user via getUser_2, set its notify_type, and write it back with ShareParam.putObjectToShare under "user". I update only on success, not optimistically at click time, so a failed request does not leave a wrong local value. The test should log in, tap close_img, then keep reopening PushMessageActivity until close_img shows switch_open. Before the reply arrives, the old selection may still appear, and the test has to wait past that.